Replacing an image in a template can hang when the photo is large and its scaled decode fails. The decode returns null, the code dereferences it right away, and the replacement never finishes. The progress listener's onSuccess is then never called. Replacements on different indices can also run on separate threads at the same time and corrupt the shared pending list. Writing the audio bytes to a file leaks the stream if the write throws. Every replacement should reach its end, concurrent replacements should leave the pending list consistent, and the audio file stream should always be closed.

When a photo is too big to load at full size, the replace path calls BitmapUtils.decodeScaled and then immediately reads srcBitmap.getWidth() and getHeight() to build a log string. decodeScaled can return null if the header is readable but the data after it is damaged. The only catch around that block is for OutOfMemoryError, so the resulting null dereference probably escapes the runnable, and the listener is never told the replacement finished. The code below already has a fallback path for when srcBitmap is null. The fix is just to skip the log line when the decode returned nothing and let that fallback run. I would rather not restructure the decode, because the fallback is already there.

The second problem is pendingItems. Both the removal path (updateQueueItem with false) and the update path (with true) modify the list, sort it in place through setPendingItems(getPendingItems()), and hand it to the manager with setRequests. After that, refresh or update runs, with update receiving the item from findPendingItemByIndex. These steps run on worker threads with no coordination, so two replacements can interleave halfway through a sort or a hand-over. I'll put the whole sequence, from updateQueueItem through the manager call, under one monitor on PagImageReplacer.this in both places, so a single thread owns the list from change to hand-over. Locking just updateQueueItem would still let the sort and setRequests interleave. The listener call that follows stays outside the lock. I still need to check whether manager.update or refresh calls back into the replacer on another thread while waiting, since that would deadlock.

For the audio file write, close() is currently called only on the success path, so an IOException from write leaves the stream open. try-with-resources closes it in every case, and the boolean return values stay the same. The preview view's audio dump has the identical pattern and gets the same treatment.

For tests, I want one that loads a single-layer template, writes a 1024×1024 PNG whose bytes just past the header are overwritten so the scaled decode fails, calls replaceImageAsync, and asserts that onSuccess fires within a timeout. It needs native graphics mode so that the decode actually runs.